The route screen can save a route as a road, but it offers no way to follow that route as a live trip. A rider who has just looked up a route has to set up tracking some other way. I want a "track this trip" control next to the save button. It should appear and hide exactly when saving does, so not for a route opened from a saved road or from the tracking notification. Tapping it should turn the shown route into the current trip, replacing any earlier trip, start background tracking, and open the tracking screen.

A related fault: a route opened from the tracking notification shows its description repeated. It should show once.

Right now `MetroPathActivity` shows `secondaryIcon` (the save button) unless `isFromRoad || isFromService`, and wires it to `MetroPathClickListener`. Nothing on this screen writes a trip. I'll add a `trackTrip` view that copies `secondaryIcon`'s visibility, so the two rules can't drift apart. The layout still needs that view, which I have to check. Its click runs a coroutine in `lifecycleScope`. The coroutine maps `stationsList` to `MetroTrack` rows by position, using a small mapper beside the existing `toStationInfo`. On `Dispatchers.IO` it calls `metroTrackRepo.refreshLines()` and then `insertTracks`. After that it starts `LocationTrackingService` and opens `MetroTrackingActivity`.

Clearing first matters. Rows are keyed by index, so a longer earlier trip would otherwise leave its tail rows behind. The test pins this by planting a row at index 50 and expecting only the new route's station ids afterwards. I could pass the stations through intent extras instead, but the service and the tracking screen already read the trip from the repository. Writing there keeps a single source of truth. I'll start the service with `ContextCompat.startForegroundService`, since it is meant to run in the foreground and post its notification. The writes have to finish before the service starts, so they go inside the `withContext` block.

The duplicated description comes from the route-building loop over `lineGroups`. When the screen is opened from the service, the route loads twice: first from the trip's rows, then from the ids. `pathsDataAfterCalculateNew` is cleared before that loop, but `pathDescription` is not, so the text is appended twice. Clearing it in the same place fixes that.

The tests should check four things after tapping the control: the stored station ids in order, the started service's class, its foreground notification id, and the opened tracking activity. The service test should check that the subtitle shows the single leg's description once.